The data binding mapper for the virus-scan and allow-list screens does not build. Its layout tables refer to layout resources through a name, `R$layout`, that does not resolve in source, so the module fails to compile and none of those ten layouts can be bound. I want the mapper to compile against the app's generated resource class. Every layout should keep the same index and the same tag key it has today, so that inflating each screen gives the same binding as before. This blocks building and running the scan feature, so it matters.

The mapper keeps two static tables. In the outer class, `layoutIdMap` assigns indices 1 through 10 to ten layouts: `activity_allow_list`, `common_empty_view_allow_list`, `vd_fragment_scan`, the two scan headers, the allowed, clear, infected and recommend-optimization list items, and `virus_scan`. The comment there says these indices must match the switch cases below, and that a new layout also needs a tag in `TagIdHolder`. In the nested holder, `layoutTags` maps string keys such as "layout/vd_fragment_scan_0" to those same layout ids, boxed with `Integer.valueOf`. Both tables currently get their ids from `R$layout.<name>`.

That reference is the problem. In Java source, the layout ids live in the nested class `layout` inside the generated `R`, so the source form is `R.layout.<name>`. `R$layout` only resolves if a top-level type with that exact name is visible, and I don't expect that with a normal resource class. It is unclear why the file uses this spelling. Either way, javac probably reports an unresolved symbol on each of these twenty uses, and the module does not compile.

The fix is to write `R.layout` everywhere in both static blocks and touch nothing else. I am not switching to hard-coded integer literals, even though the mapper compares ints anyway. Resource ids are assigned at build time and can shift between builds, so literals would break silently. I am also not routing lookups through `getIdentifier` by name. That would move a compile-time check to runtime and slow down every inflation for no gain. The map layout, the `HashMap` capacity of 10 and the `Integer.valueOf` boxing stay exactly as they are, so the behaviour of the class does not change.

The edge case that needs care is the order. Each layout must keep its index, because the switch dispatches on those numbers to create the matching binding class. I will keep the sequence from `activity_allow_list` at 1 through `virus_scan` at 10 unchanged, and the tag strings in `layoutTags` will keep their exact text including the `_0` suffix. I also need to confirm that `R` resolves in this file. If the generated resource class lives in a different package, the file needs an import for it. I will check the package declaration and imports. The class does not look at any other `R` subclass, so only `layout` matters here.

Other files likely carry the same `R$...` spelling, for example for ids, strings or drawables in the binding classes or fragments of this feature. Those need a look as well, or the build will keep failing elsewhere. I will search the module for `R$` and make the same change wherever it appears in source. The search must skip string literals and genuine top-level names that happen to contain a dollar sign.

A test should pin down the contract rather than the spelling. For each of the ten layouts, `getLayoutId` on its tag string should return the matching `R.layout` value. `getDataBinder` for each layout id should return a binding of the expected class, which proves the indices still line up with the switch. An unknown tag should still return 0. A plain compile of the module is the first check, and an instrumented inflation of `vd_fragment_scan` and `activity_allow_list` would confirm the screens bind at runtime.